Tapping a doctor in the online experts list should still record the ExpertsOnline_List_Topic event through PageTracker. That call now needs to use the tracker's renamed event-recording method, so the list builds again and this analytics event keeps arriving with the same data.

Right now the item click handler gets the doctor with `position - 1`, because the positions count the list's header row. It then calls `PageTracker.getInstance().onEvent` with the doctor id, parsed by `Misc.parseLongOr` so that a non-numeric id becomes 0. The other argument is a string array holding the context's simple class name and the `ExpertsOnline_List_Topic` key. After that it opens `PubWebActivity` with the doctor's `linkUrl`. PageTracker's entry point is probably being renamed to `track`, so this call site has to follow. I only change the method name. I don't wrap the old name or add an adapter, since that would keep two names for the same thing.

The arguments stay exactly as they are: the same id fallback, the same array order, and the same navigation afterwards. Any other `onEvent` callers in the project probably need the same update, and I still need to look for them. A test should click an item and check three things: the tracker gets the parsed id, the page name comes before the event key, and a non-numeric id is recorded as 0.